Choosing 按评分排序 from the 推荐排序 menu on the full doctor list should put the best-rated doctors first: the doctor at 100% should appear above those at 99%, 98% and 97%. Users pick this order to find the best-reviewed doctor quickly, and nothing currently checks that it works.

I want a test in DoctorsTest that goes through the sort the way a user would. A link to the doctor list without a department, easyhinresume1797://web?pageindex=12 handled by UrlRouter from the home page, should open DepartmentDoctorActivity listing every doctor. That gives me doctors with different rates in one list. Before sorting, I wait until both 陈静 and 张慧 are on screen, so the sort acts on a loaded list and not an empty one. Then I tap 推荐排序 and take the latest PopupWindow from the shadow application. I find 按评分排序 inside its content view with MessageConsultTest.find and tap it through ConsultSteps.

The check should be about order, not just that rows are visible. I compare the row of 陈静 with the row of 王晓兰 using LegacyScreensTest.above and rowOf, and I poll with idleUntil, because the re-sorted list probably arrives asynchronously. The seeded rates behind those names probably need a look to confirm that 陈静 is the 100% doctor. Whether the sort itself needs fixing in the list code also still needs a look once this test runs.